The home-school group's manager settings screen no longer builds. Code it relies on has been reorganised: the parsed room-data message, the school details on a conversation item (teacher count, parent count, the auto-notify-join setting) and the parent screen's group-admin check now have different names. This screen still uses the old ones. It needs to compile again and behave exactly as before: the same teacher/parent count text, the same auto-invite entry and label, and the same divider placement for admins. It opens from the group-manager flow, so a broken build blocks that whole path.

Right now this activity reads the member counts and the auto-notify flag through `itemById.getConfig()`. That config object carries `teachercount`, `parentcount` and `autoNotifyJoin`. The room data bytes from the intent extra are parsed with `ServiceRoomData.parseFrom`. `updateDividers` asks `isGroupAdmin2()` whether the user is a group admin. All three names now differ from what the surrounding code exposes, so the file fails to compile. Nothing about the screen's behaviour is meant to change.

The cause is a rename in the shared types. `ConversationItem2` probably now exposes the school-specific fields through `getSchoolInfo()`. The protobuf room data class is probably `RoomInfo`. The admin check on `ExternalGroupManagerEntranceSettingActivity`, or one of its ancestors, is probably `isGroupAdmin()`. I'll confirm each of these against the current sources before I edit. I'm choosing to follow those names directly. The alternative is to keep `getConfig`-style shims or a private `isGroupAdmin2` wrapper in this class, but that would keep two names for the same thing and invite drift, and other callers are already being moved to the new names.

The edit itself is mechanical. The import and the type of `serviceRoomData2` become `RoomInfo`, and the `parseFrom` call follows. I'm keeping the field name `serviceRoomData2` so `refreshConversation` and anything else reading it stay untouched. The intent key `extra_key_from_group_manager_service_room_data` stays the same. Every `getConfig()` read of `teachercount`, `parentcount` and `autoNotifyJoin` becomes `getSchoolInfo()`. That covers three places: the conversation-update callback, the welcome-entry binding together with its click listener, and `initData`. The local that `updateDividers` sets moves from `isGroupAdmin2()` to `isGroupAdmin()`. The local keeps its `isGroupAdmin2` name, so the branch logic reads the same.

A few things should come out exactly as before. The click listener captures `item` and reads `autoNotifyJoin` at click time rather than at bind time, and it still should after the switch to `getSchoolInfo()`. The parse of the extra stays inside the try/catch. On failure it only logs, `serviceRoomData2` stays null, and null still goes to the service, as the existing comment says. Whoever puts the bytes into the intent needs to serialise the same message type that `RoomInfo` parses. If the sender still writes the old type, the parse will either fail or produce wrong fields. I need to check that the sending side was moved to the same class.

Elsewhere, other screens that call `getConfig()` for school fields or `isGroupAdmin2()` need the same treatment. Those in the same group-manager family are the most likely. I'll search the project for remaining uses once this file compiles. The resource ids passed to `ResourceUtil.getString` don't change.

A test should pin down the visible behaviour. Given a conversation item with known teacher and parent counts, the member info view should get the formatted string built from those two numbers, both at init and after a conversation update. With `autoNotifyJoin` true and then false, the entrance item's right text should use the two matching strings. Clicking it should pass the current flag value, even if that value changed after binding. For `updateDividers`, the admin and non-admin cases should choose the same item as before. Finally, a missing or malformed room data extra should still leave the field null without crashing `initData`.